Several names in the code misdescribe what they do. The comparator that orders cache entries for trimming has an unrelated-sounding name, and other types and fields are similarly misnamed. They should be renamed so the code reads clearly, with trimming behaving exactly as it does now.

Right now, when trimming is needed, `CacheTrimJob` sorts `items` with `new DetailUpdater(12)`. It walks the sorted entries and adds each `entry.key` to `selectionKeys`. It adds `entry.sizeBytes` to `cumulative` and breaks once `cumulative >= trimTo`. Because the check runs before each entry is added, the last entry taken can push the total past `trimTo`. Otherwise `selectionKeys` is `EmptyList.INSTANCE`. The name `DetailUpdater` is unclear and says nothing about ordering. It is being renamed to a comparator-sounding class, and the size field on `CacheEntry` is getting a shorter name. Other places in the same sweep get the same treatment, such as the `TextOperator` switch map and the stream-resolve continuation's owner type.

This call site has to follow both renames, or it will not compile. Java has no type aliases, so keeping the old names next to the new ones would only leave the confusing names in place. The constructor argument 12, the sort, and the `>=` break condition all stay the same, so this should be a pure rename. I still need to check every other reference to the old comparator class and to `sizeBytes` across the project. A test should fix the selected keys for a known set of entries, including the case where the last entry overshoots `trimTo`.